The thumb-drawing and touch-distance code in GCircularView carries redundant temporaries: a degree copy of valueDraw and a zero "origin" point subtracted from the offsets. The code should be simplified so it is easier to read, with thumb placement and touch hit-testing behaving exactly as before.

When drawing the thumb, the code copies valueDraw into a float named degree and only uses it to compute the radian. In the touch handler, it computes xa and ya as offsets from the centre (c_x, c_y). It then declares xb and yb as zero and builds xc and yc by subtracting them, and the distance is taken from xc and yc. Subtracting zero changes nothing, so xc equals xa and yc equals ya. I plan to compute the radian directly from valueDraw and the distance from xa and ya.

The result should stay the same. valueDraw is probably already a float, so converting it to radians directly does the same arithmetic as going through the copy. Nothing else reads the temporaries, so no other code has to change. A test should check that thumb coordinates for a few values match, and that distances and angles for touches in each quadrant match.